The generic HTTP response handler is named SmsCallback. The name suggests it is only for SMS, when really it turns any HTTP result into start, finish, success and failure messages, and BinaryResponseHandler builds on it. Give it a name that says what it is, so callers of the HTTP client's post and send methods can tell what they are passing.

SmsCallback is really a general handler. It maps HTTP results to message codes (0 success, 1 failure, 2 start, 3 finish), puts the request type in arg1, and passes success and failure on to a ResponseListener. The HTTP client takes it as a parameter in post, send and the private sendRequest. The name is misleading, so I'm renaming the class to AsyncResponseHandler and not adding a wrapper or subclass alias. An alias would leave two names for one thing. The constructor keeps its ResponseListener argument, and its behavior does not change.

In the HTTP client only the parameter types change. How headers are set, how the entity is attached and how the request type is passed along all stay as they are. BinaryResponseHandler needs its extends clause and its doc comment updated. Every other caller that builds or subclasses SmsCallback still needs a check, because compilation will fail wherever the old name is left. A test should show that post still sends start, finish and success or failure with the right request type in arg1.